The operation classes take their custom scalar adapters as `app.schema.z_2` in the variable-writing method `a`. That opaque name hides what the parameter is, so the signatures are hard to read. They should use the real `CustomScalarAdapters` type from the Apollo API everywhere, consistently.

Right now `CategoryLivestreamsQuery.a` takes a writer and a `customScalarAdapters` parameter typed as `z_2`. It only passes that parameter on to `FeedInputAdapter.toJson`, which writes the query's variables. The name `z_2` is unclear and says nothing about the contract. The same parameter appears with the same type in every operation class, for example `CategoryByIdQuery`, `GetMovieQuery`, `ChatQuery` and the mutation `StopFollowingMutation`. Changing one class alone would leave the overrides disagreeing with each other.

I'm swapping the import and the parameter type to `com.apollographql.apollo3.api.CustomScalarAdapters` across all of these classes together, and leaving the method bodies alone. The interfaces `u0_2`/`l0_2` and the adapters' `toJson` signatures probably declare `z_2` too, so they still need a look and must accept the new type, or the overrides won't compile. The build itself is the main check. Beyond that, a test that serializes variables through `FeedInputAdapter` should pin down that the output is unchanged.